The ZFileBean accessors have unreadable names such as ILil(), IL1Iii(), iI丨LLL1() and I1I(). Anyone reading MediaAdapter, FileDetailsPopup or WordShowFragment has to guess which one returns the file name, date, size or path, and it is easy to show the wrong field or delete the wrong thing. The bean should expose clearly named getters for name, date, size and path, and every caller should use them, with no change in behaviour.

Today MediaAdapter.convert fills media_name, media_date and media_size from ILil(), IL1Iii() and iI丨LLL1(). It passes I1I() to setImageByUrl for image and video extensions, and lastName reads the extension from ILil(). From how they are used, ILil is the file name, IL1Iii the date, iI丨LLL1 the size and I1I the full path: the path one is what gets deleted and scanned in WordShowFragment, and it is what getParentFile() runs on in FileDetailsPopup. I plan to give ZFileBean getFileName, getDate, getSize and getFilePath, mapped one to one onto those fields, and switch every call site over. I am not adding thin wrappers next to the old names, because keeping both would leave the unclear calls in place. Other callers of the old names elsewhere in the project still need a search so nothing is left out.

Behaviour has to stay exactly the same. lastName still returns "" when the name has no dot. The new File(path).getParentFile() call in FileDetailsPopup still depends on the path having a parent, so the mapping of getFilePath must be correct or that line will throw. A test should build a ZFileBean with a known name, date, size and path, then check that each getter returns the matching value. It should also check that lastName gives ".jpg" for "a.jpg" and "" for "a".